The keyset handling in `DataHolder` (the kind-13 constructor, `toString`, primitive wrapping, `decrypt` and `fromKeyset`) is written against types with unclear names like `g0_2`, `f0_2`, `r0_2` and `N_2`, with accessors like `B()`, `A()`, `D()` and `z()`. Nobody can tell what is checked without looking up each letter. I want this code written against the named Tink protobuf keyset types and their descriptive accessors. Behaviour and error messages must stay the same. This matters because the validation rules for keysets have to be reviewable at a glance.

Right now every keyset path in `DataHolder` goes through opaque types. The kind-13 constructor takes a `g0_2` and a list of entries. `toString` casts `primary` to `g0_2`. The wrapping routine reads `keyset.B()` as the primary id, `key.D()` as status, `key.E()` as "has key data", `key.C()` as output prefix, and `key.A().A()` as key material type. `decrypt` parses an `N_2` and reads `y()` as the ciphertext. `fromKeyset` iterates `keyset.A()` with an unchecked cast to `List<f0_2>`. The logic is reasonable, but you can only verify it by mentally mapping each letter back to a field.

The fields these calls read plainly correspond to Tink's `Keyset`, `Keyset.Key`, `KeyData`, `KeyStatusType`, `OutputPrefixType` and `EncryptedKeyset`. The enum constants make that clear: `ENABLED`, `UNKNOWN_STATUS`, `UNKNOWN_PREFIX`, `RAW` and `ASYMMETRIC_PUBLIC`. So I'll import those proto classes and switch to `getPrimaryKeyId`, `getKeyList`, `getKeyCount`, `getKey(i)`, `getStatus`, `hasKeyData`, `getKeyId`, `getOutputPrefixType`, `getKeyData`, `getKeyMaterialType`, `getTypeUrl` and `getValue`. Parsing becomes `EncryptedKeyset.parseFrom` and `Keyset.parseFrom` with the empty extension registry, as before. The ciphertext bytes come from `getEncryptedKeyset().toByteArray()`. A lighter option would be Kotlin typealiases over the old names. That would leave the accessor calls unreadable, which is the actual complaint, so I'm not doing it.

Behaviour has to stay identical. The error strings stay the same: "key %d has no key data", "has unknown prefix", "has unknown status", "keyset contains multiple primary keys", and "empty keyset" in all three places. The checks stay in the same order, as do the `enabledCount` and `allPublic` bookkeeping and the `<= 0` count checks. The identity comparisons (`!==`/`===`) on enum constants still work, since enum values are singletons. Iterating `getKeyList()` gives a properly typed list, so the unchecked cast goes away.

One subtle spot is in `fromKeyset`. It switches on `key.getStatus().ordinal` and accepts only 1, 2 and 3. That depends on the declaration order of the status enum. It is probably the same enum under a new name, but the ordinals still need a look against `KeyStatusType`. If the order differed, valid keys would be rejected as "Unknown key status". The same caution applies to `getValue()` vs the old `C()`. It should return the `ByteString` that `q1.n_2.c` and `x1.o_2.a` expect, and I should confirm those signatures.

Other code has to follow. Whatever calls the kind-13 constructor or `fromKeyset` must now pass a `Keyset`. `q1.o_2.a` in `toString` must accept a `Keyset`. `builder.d` receives `key`, now a `Keyset.Key`. `x1.o_2.a` receives the key material type and prefix type as the proto enums. Any of these still declared on the old types will fail to compile, so the compiler will list what remains. The old `C1` imports should disappear from this file entirely.

Tests should pin down the unchanged behaviour. First, an encrypted keyset must round-trip through `decrypt`. An empty ciphertext must raise "empty keyset", and so must a decrypted keyset with zero keys. Next, a keyset with two enabled keys sharing the primary id must produce the multiple-primary error. A key with `UNKNOWN_PREFIX` must produce the unknown-prefix message with its id, and an enabled key without key data must produce the no-key-data message. Finally, `fromKeyset` must produce a null id requirement for `RAW` keys and the key id otherwise. It must also accept each valid status, which checks the ordinal mapping.